The whole-vehicle unit price dialog (整车单价) on the purchase return create screen only accepts whole numbers, so users can't enter prices with cents. The same prompt on the other create screens (wholesale, outbound, external) has the same limit, and all of them should accept decimal prices. Separately, when a scanned barcode is removed from a line in the barcode detail dialog, the line's quantity stays at its old value and no longer matches the barcodes that remain.

In setUnitPrice the InputInfo is built with InputType.TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point. OR-ing in TYPE_NUMBER_FLAG_DECIMAL fixes that while keeping it a numeric keyboard. The negative flag isn't needed because a unit price shouldn't be negative. The other create activities use the same dialog, and one of them sets the raw value 2, which is TYPE_CLASS_NUMBER. I'll change all of them the same way so the screens behave alike. The prefill comes from unitPrice.toString() on a Double, which probably already contains a dot, so an edited price should now parse back correctly. That parsing still needs a look.

In showQrCodeDetailList, tapping a barcode calls removeAt on line.vehicleBarcodes, but line.num is never touched. The doc comment calls that deliberate, because row count and totals read the list size. But num is still a field on the line and probably gets submitted or shown elsewhere, so a stale value is risky. I'll set line.num from the list size right after removal and update the comment. The list is nullable, so num would become null if it's missing. A test should remove a barcode and check that num equals the remaining count, and it should confirm that decimal input is accepted in every price dialog.